The preview info rail's parameters were renamed when the composable was rebuilt in the preview layout code. This preview caller still passes the old argument names, so it no longer compiles against the current signature. The preview should build again and keep its behaviour exactly as it is.

PreviewInfoRailContent calls PreviewInfoRail with named arguments: pipeWidthBoosted, hasHit, metaText, onPin, onCorrectPosition and onViewHierarchy. The rail now takes boosted, selected and meta, and its callbacks are onTogglePin, onStartCorrection and onOpenHierarchy. pinned, positionNote, onFocus, onClear and correctionLabel keep their names. This is purely a rename. I want to keep every value expression as it is: hit != null for selection, orEmpty() on the meta, focus guarded by hit, correction hidden while editSnapshot.active, and togglePin and clearSelection passed as method references.

I could switch to positional arguments so future renames don't break this call. Named arguments are clearer here, though, because there are several Booleans and nullable lambdas that could easily be swapped by mistake. I probably need to check other PreviewInfoRail call sites in the feature for the same breakage. There is nothing new to test beyond the preview compiling and rendering the selected and idle states.